The register-step-one screen's view binding class does not use the ButterKnife binding helpers that the rest of the app relies on. It calls `ViewFinder` and `ClickListener` from a separate `binding` package for view lookups, casts and click handling. The aim is for this binding to use ButterKnife's own lookup and debounced click support, matching the other `_ViewBinding` classes being brought in line, such as the feedback and "my" screens. That way the screen builds and behaves like every other ButterKnife-bound screen. Every field and click target should stay bound as it is today.

Right now `Register1Activity_ViewBinding` binds its fields with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each clickable view gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. Those two helpers come from a `binding` package rather than from ButterKnife. Yet the class implements `butterknife.Unbinder` and pairs with an activity that uses `@BindView` and `@OnClick`. So this one screen depends on a helper layer that the sibling binding classes are leaving behind. The feedback screen's binding is moving off its own `ClickListener`/`ViewFinder` pair, and the "my" fragment's binding is dropping a set of short-named helpers. All of them land on `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is to point the two imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename the call sites. The method shapes line up one to one. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` all exist on `Utils` with the same arguments. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose hook is `doClick(View)`. That means the anonymous classes keep their `@Override public void doClick(View clickedView)` bodies unchanged. I could write a local adapter that keeps the `ViewFinder` name and delegates to ButterKnife. That would only keep an extra layer alive while every other binding is dropping it, so a direct swap is cleaner.

The field set and the IDs stay exactly as they are. That covers `et_phone`, `iv_btn_clear`, `et_code`, `tv_btn_code`, `tv_btn_time`, `et_psd`, `iv_btn_scan`, `checkbox`, `tv_info`, `tv_to_login` and `iv_btn_close`. It also covers the three line views `v_line_1` to `v_line_3`, which stay as plain `View`s through `findRequiredView`, and `tv_btn_next`, which is click-only with no field. The description strings should stay verbatim, because ButterKnife puts them in the error it throws when a required view is missing. The saved `viewBtnClear`, `viewBtnCode`, `viewBtnScan`, `viewToLogin`, `viewBtnClose` and `viewBtnNext` references stay too. The unbind path probably clears their listeners, so I'll confirm it still compiles against the new listener type. One behavioural point is that ButterKnife's listener drops a second click that arrives before the re-enable it posts to the view on the first click has run. The old `ClickListener` may or may not have done the same, so a rapid double tap on "next" or "get code" could now register as a single tap. That seems desirable here, since it prevents duplicate SMS requests.

The binding only works if the activity agrees with it. `Register1Activity` currently has bare `@BindView` and an empty `@OnClick()`. Those need the real `R.id` values, and the `@OnClick` list has to cover the same six IDs the binding wires. That class is also moving from `loading.LoadingDialog` and `toast.ToastUtil` to `app.dialog2.LoadingDialog` and `app.util.ToastUtils.showToast`. Its `initPage` override is being renamed to `initContent`, so `BaseActivity` needs a look to confirm that hook name.

Any other class still importing from the `binding` package will need the same treatment. I'll search for remaining references before deciding whether that package can go.

For testing, the project has to compile with this file and the activity together. On the screen, each of the six click targets should reach `onViewClicked` with the right view ID, and every annotated field should be non-null after `ButterKnife.bind`. Removing a required ID from a test layout should fail fast with an error naming the field, such as `field 'etPhone'`. A quick double tap on the code button should trigger only one send request.